Editing an alarm and pressing update with invalid input destroys the original reminder. If a repeating reminder has no days selected, or a one-time reminder has a past date or a time earlier than now today, a warning toast appears and the screen stays open. By then, though, the reminder's alarms are already cancelled and its row deleted, so it silently stops firing and vanishes from storage. A refused update should leave the existing reminder scheduled and stored exactly as it was. The database helpers opened by the edit screen and the notes screen should also be closed when those screens go away.

In updateReminder the order of work is wrong. The method builds the target calendar. It then walks reminder.notificationIds (split on "@@@") to cancel the existing alarms and deletes the reminder's row. Only after that does it validate. The "Select at least one day " check sits inside the repeat branch, after the per-day calendar is prepared. The date-not-past and time-after-now checks sit in the else branch, just before the one-shot insert. The method's own comment admits this: an early return after that point leaves the old reminder neither scheduled nor stored. A user who unticks every day and taps update sees a toast and believes nothing happened, but the reminder is gone.

The fix is to validate before touching anything. Right after the calendar `set` gets its hour, minute, second and millisecond, and before notificationNumber is read or any ids are cancelled, I branch on isRepeat. If no weekday box is checked, I show the same day toast and return. Otherwise I run isDateNotPast on dateText, then the isToday plus isTimeAfter(currentTime(), timeText) check, with the same messages. The old copies further down then go away, since they can never fire. I keep the message texts unchanged so users and tests see the same toasts.

I could leave the checks where they are and restore the old alarms and row on failure. That means rebuilding state I just destroyed and re-deriving ids, which is fragile. Another option is to wrap the delete in a transaction. But the alarm cancellations are not transactional, so that would still leave the alarms gone. Validating up front is simpler and has no partial state. It also means a refused update never moves the shared "notificationNumber" counter, because that write happens later in the weekly path. The doc comment should be rewritten to say the checks run first and a failed one leaves the reminder as it was.

Edge cases: the checks read only the inputs, meaning the day boxes, dateText, timeText and isRepeat, so moving them earlier does not change what they decide. The one-shot branch keeps using the reminder's own notificationNumber, and the weekly branch still allocates above the counter, as before. A reminder switched from one-shot to repeat, or the reverse, is validated against the mode it is being saved as. That matches what the later branches do.

Separately, alarmDb.helper is never closed by this fragment. I add onDestroyView to close it, tied to the view's teardown. I still need to check where alarmDb is created, so that a recreated view gets a fresh, open helper and not the closed one. The notes activity has the same gap with noteDatabase.helper, and I close it in its onDestroy.

The test should open an existing repeating reminder that has scheduled alarms and untick every selected day. It then triggers the update action and asserts two things: the latest toast is "Select at least one day ", and the scheduled alarm count is unchanged from before. After that it re-ticks the days so the rest of the flow carries on. A matching case for a past date on a one-shot reminder would be worth adding too.